When no material group standard is selected on the cost summary report, opening the material (mulmaterial) picker fails. It calls getLong on a null standard object. With no standard chosen, the picker should still open and offer every material allowed by the org's base filter, without any group restriction.

In the mulmaterial before-F7 listener, I always add the org base filter. Then I add the classified-material filter when groups are picked or when materialGroupStandard's id differs from 730148448254487552. Nothing checks materialGroupStandard for null. If the user clears the standard with no groups picked, the id comparison dereferences null and the picker breaks. The helper call would receive a null standard anyway, and that probably makes no sense. The fix is to require a non-null standard before anything else in that condition. With no standard, only the base filter applies, the same as the no-groups case with the default standard. I'll update the explanatory comment to match.

The comment says this condition mirrors the material-id rule in buildCostSumParam and must stay in step with it. I need to check whether buildCostSumParam has the same null exposure and, if so, give it the same guard. Otherwise the picker and the query would disagree. For the test, after setting groups, I set materialgrpstd to null and assert that the mulmaterial F7 returns the full base set (500, 501, 502) instead of the group-restricted pair.